The static fields on Game that hold the best medal per level and the per-building level pair are named rankCounts and goals. Neither name says what it holds, which makes the save code, achievements and tests hard to follow. Rename them to say what they store, with no change in behaviour.

Game keeps rankCounts, which holds the best medal (1..3) per finished level, and goals, a 9-entry array of {highest level reached, 5} pairs per building kind. The comments already say this, but the names do not. rankCounts sounds like a tally, and goals hides that these are building levels with a cap. I'm renaming them to medals and buildingLevels. A comment alone would not help, because the bare name is what shows up at every use site.

This is a pure rename, so the save format stays as it is. saveProgress still writes the medals array and then each building pair in the same order, and loading still copies the ranks prefix into a freshly sized medals array. Every reference has to move together: the first-unfinished-level scan, the max-medal update at round end, the achievement checks in GameScene (a medal on every level, all medals at 3, all buildings at their cap), the upgrade in Ticker, and the GameTest and BuildingsTest assertions. The tests need no new cases. They only switch to the new names, and the existing save/relaunch and building-upgrade assertions pin down that behaviour is unchanged.